This fragment, which looks up an automatic-payment instruction by phone number, has fallen out of step with the shared fragment base class, the response-listener interface and the host activity. The methods it overrides and calls no longer match what those types now offer, so it does not build with the rest of the screens that have been brought in line. I want it to use the current base-class and activity API for error display, screen-info setup, response handling and navigation. It should behave exactly as before, so the update screen keeps working.

This fragment reads a phone number, checks it as the user types, and on the query button sends a request to "/rest/talimatSorgu". On a matching response it opens the update fragment with "HIZMETNO" added to its arguments. For "5D" or any other response code it shows a message. An exception while parsing the response, or a null result, shows the "inaktiftelefonno" string. All of that stays as it is. What breaks is the set of names it uses to talk to its base class, its listener and its activity.

The other fragments being updated alongside this one show the new shape of those types. Error display goes through showMessage instead of showError. A failure during view creation calls showLoadError instead of the older error-state method. The per-screen hook is now setupScreenInfo, not onTitleCleared. ResponseListener's callback is onResponse, not onResult. String lookups go through the activity field rather than a context field. This fragment still uses every old name, so it probably fails to compile once BaseFragment and ResponseListener change. The cause is the API rename, not anything in this screen's own logic.

I could keep the old names working through deprecated forwarding methods on the base class. That would leave two vocabularies side by side, and the sibling fragments are already being moved to the new names directly. So I rename at each call site in this file, the same way they do. Here setupScreenInfo stays an empty override, because this screen never set any info text. That matches FaturaMakbuzGonderFragment's empty override. The navigation call becomes activity.replaceContent, keeping the same container id, target fragment and back-stack flag.

Moving from context.getString to activity.getString is mostly mechanical. The activity field is already what the web task is built with, so the fragment has it by the time any of these paths run. The message lookups inside the response listener that use the fragment's own getString stay as they are, since only the display call around them changes. The phone text watcher has three branches that each show the phone-number error and clear the field. All three change the same way, so the re-entry with empty text that the comment there describes still skips every check.

Beyond this file, the base class, the listener interface and the activity's navigation method have to carry the new names. The other screens that subclass BaseFragment or implement ResponseListener have to follow as well, including any not yet covered. I still need to check whether anything else overrides onTitleCleared or implements onResult, since a missed one either fails to compile or quietly stops being called.

A test should pin down these points:
- With a valid number, the query posts to "/rest/talimatSorgu", and a successful response replaces the content with the update fragment whose arguments hold "HIZMETNO".
- A "5D" code shows talimatguncelle5d.
- Any other code shows talimatguncelleiptalbulnmamaktadir.
- A null result shows inaktiftelefonno, and so does an unparsable one.
- Typing a leading "0", a "111" prefix, or a ten-digit number whose last seven digits are all 1 shows the phone-number error and clears the field.

It should also confirm that the ResponseListener callback is actually invoked under its new name.